The comment-detail adapter and several other list adapters and fragments bind their rows by calling single-letter methods on RecyclerViewHolder: e, d, c, b and a. These names say nothing about what they return or do, so the binding code is hard to read and easy to misuse. The view holder now offers descriptive equivalents, and the call sites should use them so the code reads plainly and keeps compiling against the holder's current API. Nothing visible should change: the same views get the same text, icons, click handlers and recycling behaviour.

In the comment adapter, setUpDownImg, the main bind method, onViewRecycled and the child-reply setData all reach into RecyclerViewHolder through opaque methods. From how each return value is used, e(id) is a generic view lookup whose result is assigned to ImageView, SwipeRecyclerView, RadiusImageView, LinearLayout or plain View. d(id) returns a TextView. a(id, text) sets text on a view. In the other touched classes, c(id) returns an ImageView and b(id) is also assigned to an ImageView. A reader has to work all of this out from context, and the names suggest nothing.

The holder exposes descriptive names for the same operations, and I am treating each new name as a rename of the old one with the same behaviour. e maps to findViewById, which returns a generic type so assignment to a specific view class still works without a cast. d maps to getTextView, a to text, and c to getImageView. For b, used in the manage fragment, I plan to use findImageView. It is worth a quick check that b and c really behave the same apart from the name, but the call sites only need an ImageView in either case. Because these are pure renames, every line keeps its shape: the same ids, the same strings, including the "暂无俱乐部" fallback and the "俱乐部" suffix, and the same order of setOnclick and setUpDownImg. The Glide handling in onViewRecycled, including the thread that clears the disk cache, also stays as it is.

I considered keeping the single-letter methods and adding comments, or wrapping them in local helper methods in each adapter. Both leave the unclear API in place and spread wrappers across classes. Calling the descriptive methods directly is simpler. I am also not rewriting the binding into ViewBinding or restructuring the adapters, since the goal is only to fix readability and not to change behaviour.

The other call sites have to change with this one. PostCardViewListAdapter, CommunityUpMeFragment and CommunityManageFragment make the same calls, and other files probably do too, so I need to search the whole project for remaining holder calls to a, b, c, d and e. I also need to avoid confusing them with unrelated single-letter calls such as ImageLoader.a().a(imageView, item.a()) in the manage fragment, which is not a holder call and should stay untouched. In CommunityUpMeFragment the explicit casts on the findViewById results can stay; they are redundant but harmless.

There is one edge case in typing. findViewById's generic return is inferred from the assignment target, so a mismatch between a declared type and the actual view class in the layout would still compile and then fail at runtime. That risk exists today with e, and nothing about it changes. Calls chained directly onto the result, such as findViewById(R.id.more_img).setVisibility(View.GONE), should still resolve against View.

For testing, compiling is the main check, since any missed call or a wrong name mapping fails the build. Beyond that, a smoke test of the post detail screen should confirm that the up and down counts, the ago time, the club name fallback, the user name and the avatar placeholder after recycling all render as before. It should also confirm that tapping a child reply's layout still opens the keyboard with that reply's user name, user id and comment id.